The download service compares task state and install status against bare integers. It uses 6 for a finished task, and 0 and 1 for not installed and installed. These appear when reloading tasks at startup and when resetting the install flag on re-download or resume. The numbers hide their meaning and can drift from the values DownloadTask actually defines. Readers should see "finished" and "uninstalled" rather than guess at 6 or 0. The behaviour must not change: the same tasks are reported as finished, skipped, or paused.

When tasks are restored from the database, the service fetches their parts. It then decides what to report. A task with state value 6 and install status 0 gets reportDownloadFinish, without installing. A task with state 6 and install status 1 gets nothing. Every other task gets reportDownloadPause. Further down, two places reset the install status to 0. One is when an existing task is re-downloaded and its parts are rebuilt. The other is when an unfinished task is resumed. None of these literals says what it means, and the same 6 shows up across DownloadContext too, where 1 and 2 are paused and failed and 9 is patching.

I'll use the named constants on DownloadTask: STATUSFINISH, STATUSUNINSTALL and STATUSINSTALL. The alternative is to compare against the state enum returned by getState(). But the surrounding code, both here and in DownloadContext, already works through getStateValue() integers. Keeping int comparisons and only swapping the literals for names keeps the change mechanical and easy to review. DownloadContext gets the same treatment for its state and download-type checks, so both files read the same way.

The risk is purely in the mapping. STATUSFINISH must equal 6, STATUSUNINSTALL must equal 0, and STATUSINSTALL must equal 1, or the startup reporting and the reset paths silently change. I still need to check those values on DownloadTask before relying on them. A test should load three tasks: finished and uninstalled, finished and installed, and one in any other state. It should then assert that the first is reported finished, the second is not reported, and the third is reported paused. It should also check that re-download and resume both leave the install status as uninstalled.